Goods that are requested by their item_num_id (because they have no default_item_num_id) never get a product corner tag, even when the promotion response contains a matching entry. Tags should attach to every good whose requested id matches the returned tag.

Right now, the loop over `list` and `listAll` compares each `TagBean.item_num_id` only against `bean.default_item_num_id`. For a good whose `default_item_num_id` is empty, the comparison string never equals it, so `bean.tagBean` stays unset. The comment in the loop already admits this. The request probably sends `item_num_id` as a fallback when the default id is empty. If so, the response carries that id back, and the match simply looks at the wrong field. The request-building code still needs a check to confirm that.

I'll compute the id once per good, before the inner loop. It is `default_item_num_id` when non-empty (via `TextUtils.isEmpty`), otherwise `item_num_id`, prefixed with "" so it becomes a string. Then I compare against that. Checking both fields instead is an option, but it could mis-tag a good whose `item_num_id` collides with another good's requested id. Mirroring the request rule keeps the two sides consistent. The last-match-wins behaviour stays. Tests should cover a good with only `item_num_id`, a good with both ids where only the default id should match, and a null `item_promotion`, which stays skipped.